Life events such as birth, baptism, marriage and divorce store their location through an accessor called "description". This is misleading: the value is a place, exported as PLAC/PLACE in GEDCOM and edited in a place field. The API should call it a place everywhere so code reads truthfully.

Today `LifeEvent` exposes `getDescription`, `setDescription` and `hasDescription`, yet every caller treats the value as a location. The panels feed it to `placeField.setPlace`, the GEDCOM writers emit it under PLAC or PLACE, and `Association.validate` treats it as the event's place. Comments even apologise that "the event description is stored under the PLACE tag". I am renaming the accessors to `getPlace`, `setPlace` and `hasPlace` rather than adding aliases, because two names for one value would only keep the confusion alive. The copy constructors in `Birth`, `Baptism`, `Divorce` and `MarriageBanns`, the exporters, panels and their comments all need to follow. I am leaving `hasDateOrDescription` alone for now and only fixing its comment in `Birth`; it probably deserves a look later.

Behaviour should not change, only names. The tests pin that down. This GEDCOM round-trip test should still read "Utrecht" back as the place for both the birth and the marriage. The other tests move to the new accessors too: the family tree file test, the place-replacement job test and the birth panel test.